The startup test for "without network, a stored catalogue continues offline" does not show what its name claims. After the offline screen appears, it saves an empty application config and checks only that the home activity is started. No catalogue is ever stored, and nothing checks what home shows. A real user who opened the app once online, then reopens it without network, should land on a working home built from what was stored. The test should prove that from a genuine earlier start. The check that translations load should also confirm a real value, not just that some exist.

Today the second half of the offline test calls `saveApplicationConfig(new ApplicationConfig())` on the realm store, sends the connectivity `change` broadcast to the startup activity, and asserts that the next started activity is `HomeActivity`. A blank config is enough for startup to decide that something is stored, but it says nothing about whether a catalogue actually persisted or whether home can render from it. The first test's `assertFalse(app.getTranslations().isEmpty())` is similarly loose: a wrong map shape with one stray entry would pass.

I want the stored state to come from a real networked start. So I will serve the list-home variant of the sample data, restore connectivity, run a normal `start()`, and only then simulate a cold offline launch. That needs `HomeTest`'s private `useListHome` turned into a public static `listHomeData()` that returns the prepared data path instead of serving it. Each caller then does `serve(listHomeData())`, which lets this test reuse the same data. The list home is a better target than the tiles because it gives a distinct fragment, `HomeViewFragment`, to wait for.

To restore the network I need the original `NetworkInfo`, so I capture `cm.getActiveNetworkInfo()` before setting it to null at the top. The harder part is the "new process". The app object outlives activities in a Robolectric test, so after the online start its scope, theme, config and services are still in memory. If I leave them, the offline start could succeed from memory alone and prove nothing about the store. I clear them with `setScope(null)`, `setApplicationTheme(null)`, `setConfig(null)`, and `setServices(new ArrayList<>())`. I use an empty list rather than null for services because code probably iterates that list; that still needs a look. The realm store is left as is, since that is exactly the persisted part under test. The empty-config save and its `ApplicationConfig` import go away. The method gains `throws Exception` because preparing the data can throw.

Then, with the network nulled again, I build a fresh `StartupActivity`, send it the broadcast, and wait for a started activity. Rather than only comparing class names, I launch it via `launchNext` and wait until `HomeTest.screen(home)` is a `HomeViewFragment`. That pins the whole path: the catalogue stored by the online start is read back offline, and the list home actually renders rather than crashing or falling back.

For the first test, asserting `"Log in"` for the `"sign in"` key ties translations to a concrete sample value. The earlier half of the offline test, where there is no stored data and `OfflineActivity` is expected, stays unchanged. The other `HomeTest` callers just switch to `serve(listHomeData())`.